When a game is saved outside the town, for example by the roulette prize inside a stage or shop, Continue puts the hero back at that stage tile instead of in the town. A continued game should always resume in the town. If the save was made outside the town, it should resume at the town arrival point.

Right now Hero2's save writes the player's current tile, taken from getX and getY2 divided by the map's tile size, no matter which scene is active. Hero2.current is then read back as the town tile to continue on. A save made in another scene therefore stores coordinates that mean nothing in town. My plan is to write the player's position only when sceneId is 4, and otherwise write respawnPoint, which is the town arrival point. The other option would be to fix this up on load. That is worse, because the file would still hold the wrong place and load has no record of where the save came from. One thing to note is that the town case now uses position.y where it used to use getY2, so the stored row could change. That needs a check.

The test builds on continuedHeroIs. It starts stage 5 with LoadingScreen.startAt, waits for ShopScene, and calls SaveManager.saveAll the same way the roulette does. It then restarts and continues. The test pins sceneId to 4 and the hero at pixel position 168, 104. continuedHeroIs has to throw Throwable because of restartAnd.